The parallel i18n and package check talks to the mini-app through accessors it no longer offers: a preload method, a separate extras bundle and a panel-info getter. As a result this check is out of step with the rest of the launch code, which uses the launch bundle and screen mode. The check should ask the mini-app the same way everything else does. The panel lang file path must be stored and later read from the bundle the rest of launch uses. Panel detection must agree with the booth logic, and preloaded apps must keep skipping i18n tracking and real loading.

Today this check reads mini-app state in several places. When the app is preloaded, it reports success straight away without loading the package. Otherwise it hands the callback to `loadPackage` and then reads `langFilePath` out of `getExtras()`, tracking a lang error if the path is empty or the file is missing. The three success paths for i18n call `StartStepTrack.INSTANCE.onI18nReady` only when the app is not preloaded. The lang-path setup stores `langFilePath` into `getExtras()` in both branches: the panel branch, chosen via `GZLPanelUtils.isPanel(..., getPanelInfo())`, and the non-panel branch.

The problem is that these calls go through `isPreload()`, `getExtras()` and `getPanelInfo()`. The rest of the launch code works with `getLaunchBundle()` and `getScreenMode()`; `MiniApp` itself reads `uniqueCode` from the launch bundle when it tracks an open. The booth manager decides panel-ness with `GZLPanelUtils.isPanelDevice(launchPath, startTime, screenMode)`. So this class is out of step with the API it depends on, and I need to move it over rather than keep a parallel vocabulary alive.

I could add thin compatibility methods on `MiniApp` that map the old names onto the new state. I prefer not to. A second "extras" name for the launch bundle invites someone to treat them as separate stores later, and a `getPanelInfo()` shim would hide that panel detection now keys off screen mode. Switching the call sites to `isPreloaded`, `getLaunchBundle()` and `isPanelDevice(..., getScreenMode())` keeps one source of truth. It also makes panel detection here match the booth manager, which passes the same launch path and start time arguments. The local names `uiLangStr` and `appId` for those values are unclear, but I'm leaving them alone. `isPreloaded` is probably a public field on `MiniApp` now; I still need to confirm that before relying on it.

The write and the read of `langFilePath` must move together. If the setup branches write to the launch bundle but the package branch still reads elsewhere, the read returns null. Every non-preloaded launch would then log `langError:000`, even when the file exists. The null guards on `checkBuilder.miniApp` around `onI18nReady` and the puts stay as they are. The early preloaded branch dereferences `miniApp` without a guard, as it already does, so I'm not changing its null handling. The widget path through `widgetDelegate.isPreDownload()` is untouched.

Other files move with this. `MiniApp` drops `IApiChannel` and `IContextManager` from its interfaces and gains a runtime-state holder. The booth manager, web view, IDE environment and service environment switch to renamed members as well. I still need to check the rest of the project for callers of the old mini-app accessors, so nothing else still expects `isPreload()`, `getExtras()` or `getPanelInfo()`.

Tests should pin down five things. A panel device, decided by screen mode, stores the ptId-based local lang path in the launch bundle. A non-panel app stores the channel and lang-code path there. A following package load reads that same path and does not report a lang error when the file exists, but does report one when it is missing. A preloaded app gets a single success callback without a package load. `onI18nReady` is not tracked for a preloaded app on any of the three i18n success paths.